Every model class gets its shared Moshi instance from `AppServices.getPushSettings()`. That name suggests push-notification settings, not a JSON serializer, so anyone reading TabsConfig or the other models is misled. The accessor should be named for what it returns, and every caller across the codebase should use that name.

Today `TabsConfig.toJson` and `fromJson` both call `AppServices.getPushSettings()` and then `.adapter<TabsConfig>(TabsConfig::class.java, Util.NO_ANNOTATIONS)`, so the returned object is clearly a Moshi instance. The name is simply wrong. The same misleading call appears in PushData, DetailTabInfo, MatchInfo (including the lazy `MatchInfoJsonAdapter` construction), PollList, BrowserPageInfo and others. I'm renaming the accessor to `getMoshi()` instead of adding an alias, because keeping both names would let the confusion continue. That means every call site has to be updated in the same pass, including files I haven't opened yet, or the build breaks.

Behaviour has to stay identical. The adapter lookup keeps the same arguments, and `fromJson` in TabsConfig still catches any exception and returns null. The `AppServices` declaration itself still needs checking so the rename lands there as well. A round-trip test, `TabsConfig.fromJson(config.toJson())` equal to the original, plus a check that malformed input returns null, would pin down that nothing changed.